Almost every network call in the one-to-one chat screen wraps its request chain in an explicit cast to PostRequest before calling execute. This happens in the blacklist and intimacy check, the call-balance check, the video invite, gift sending, chatterbox, summon and break-light. The same pattern appears across other screens. The casts add noise, and a runtime cast can hide a real type mismatch until a user triggers it. The request chains should read plainly, and the compiler should confirm the type. What each call sends and how its callback responds must not change.

In this fragment, each server call builds its request as EasyHttp.post with an endpoint from BaseNetWorkAllApi, then chains one or more params calls. The result goes into a local PostRequest through an explicit cast, and execute runs with a SimpleCallBack<String>. That covers APP_ISBLACK (used twice, for the call precheck and for getHeatAndUserInfo), APP_ISENOUGHVIDEOANDVOICE, APP_INVVIDEO, APP_SONGLINUM, APP_CHATTERBOX_SEND, APP_SUMMON and APP_BREAK_LIGHT. The cast is the only thing odd about these lines. The endpoints, parameter names and values are all fine.

The cast exists because the builder methods such as params, accessToken and timeStamp probably return a general request type rather than the concrete PostRequest the chain started from. Callers then have to narrow the type back by hand. Other screens show the same workaround. In the dynamic list and dynamic details activities, whole chains are wrapped in parentheses and cast so that execute can be reached. Once the builder methods return the concrete request type, the casts are redundant and I can delete them everywhere.

I could leave the casts in place, since they are harmless while the types line up. But each one is an unchecked runtime narrowing. If a chain ever returned some other request type, the failure would be a ClassCastException at the moment a user taps a gift or starts a call. A compile error would be better. I could also widen the local variables to a base request type, but execute and the rest of the post-specific API are probably on PostRequest. Keeping the declared type PostRequest and letting the chain's own return type satisfy it is the most direct option. It also keeps every call site looking the same.

Behaviour must stay identical. The type value for the call check is still "1" for audio and "2" otherwise. The tengxuncode value still comes from getChatInfo().getId() with a string prefix in some places, and from chatInfo.getId() directly in others. The gift call still passes userid, giftid and giftnum. Each callback body stays untouched, so the balance dialog, the intimacy threshold comparison and the gift effects all work as they do now. Because this file still declares locals as PostRequest, its import stays. In files where the cast was the only use of PostRequest, such as the dynamic list activity, the import becomes unused and should go. Files that still name the type keep their import.

Beyond this fragment, the call activity's sendGift, the code-collection screen's getCode, and the dynamic screens all carry the same cast and get the same treatment. Other files probably share the pattern, so I still need to search the project for remaining casts to PostRequest on EasyHttp.post chains. A leftover cast would still compile, but it leaves the cleanup half done. I also need to check whether any chain starts from EasyHttp.get or another verb and was being cast to PostRequest. Such a chain would now fail to compile instead of failing at runtime, which is the point of this cleanup, but it needs a real fix.

The main check is that the project compiles with no casts left and no unused imports. A useful test builds one of these requests, for example APP_SONGLINUM with userid, giftid and giftnum, without a cast. It should assert that the static type is PostRequest and that the params map holds exactly those keys and values. That pins down both the builder's return type and the unchanged payload.